The test that bombs the target of the first level and expects a win runs the whole BlockEngine: it installs a listener, starts a round and waits up to 30 seconds on a queue. Yet it sits in the builder tests, next to checks that only parse level data. That blurs what each test class covers. It also repeats listener wiring that the engine tests already have in their round-playing helper. The scenario should stay covered, but as an engine test, so builder tests only check level loading.

Right now the builder test class does two jobs. Most tests load a level through DefaultGameBuilder and check its name, respawn point and similar data. The first-level bombing test does something else. It builds a BlockEngine, registers an anonymous EngineListener that pushes the setPaused value onto a LinkedBlockingQueue, and calls initMessageHandler, restart and startRound. Then it polls for 30 seconds, asserts a win, asserts that the respawn point is destroyed, and disposes the engine in a finally block. BlockEngineTest already has a playRound helper doing nearly the same wiring, so this is duplicated engine-driving code in the wrong place.

I'll move the scenario into BlockEngineTest. The helper has to cover both cases, so playRound gains a launch flag. When it is set, startRound is called after restart, mirroring the tap on the launch cell in MainActivity. Existing callers pass false and keep their behaviour. I'm raising the helper's poll from 20 to 30 seconds so the bombing run gets the same budget it had before. The engine test's @After probably handles disposal already, so the finally block can go. The moved test loads the level with AlbumLevelCreater.loadAll and DefaultGameBuilder.loadLevel on getLevel(0), rather than the builder test's private load helper.

Once the test is gone, the builder test class should drop the BlockEngine, EngineListener, Tank, queue and TimeUnit imports, plus assertTrue. The moved test must still pin down two things: playRound returns true, and the respawn point of level 0 ends up destroyed.